The verse list fails to build because it passes the selected-verse and expanded-verse state holders, and the verse-click callback, to the order admin rows and the media/cloud list item as types those components do not accept. I want the verse list to hand over the mutable state and the click callback in the form those components expect, so the list compiles again and selecting or expanding verses still works.

Today VerseListContent keeps selectedState and expandedState in fields of a broader state type. It passes them straight into OrderAdminContent twice and into MediaCloudItem. It also passes onVerseClick raw, even though onRetry right next to it already goes through h6.a_2.of and scope through s6.y_2.of. Those constructors probably want the mutable i0.X_2 holder and an h6.a_2 callback, which is why the calls do not type-check. PinchModeSelectAction does the same thing elsewhere: it stores an i0.V0_2 and casts it to i0.X_2 before calling setValue.

I could widen the field types of VerseListContent itself. That would spread into whoever builds it, so I'm choosing to keep the fix local. I'll cast both states to i0.X_2 at each of the three call sites and wrap onVerseClick with h6.a_2.of, the same way onRetry is wrapped.

The risk is a ClassCastException if some caller supplies a read-only state, so the places that construct VerseListContent still need a look. A test should compose the list with real mutable states, then check two things. Toggling selection or expansion through the admin rows and the item should update those same state objects, and tapping a verse should call the original onVerseClick.